Some names in the scan barcode base activity are misleading. The Handler field is called scanendButton even though it is a plain Handler, not a button, and getScreenBrightness keeps its value in a variable named i. Rename both so they say what they hold, with no change in behaviour.

The abstract activity ScanBarCodeOpt declares a Handler field named scanendButton. That name suggests a view, which misleads anyone reading or extending the class. getScreenBrightness starts a local i at 255, overwrites it with the system "screen_brightness" setting, and returns it. If reading the setting fails, the exception is swallowed and 255 comes back. I'm renaming the field to handler and the local to brightness. The logic stays exactly as it is: the same default, the same setting key, the same silent catch.

The risk lies only in the field rename. The field has package-private access, so any subclass or class in the same package that still refers to scanendButton would stop compiling. I still need to search for such references and update them. Nothing at runtime changes, so no new test is needed. The check is that the project builds and that brightness still falls back to 255 when the setting can't be read.